The serialization names in the scene element code are inconsistent: the comment in the read method says its field order must match `writeTo`, but the methods are still called `read` and `write` under an older interface name. The names should line up across the code, with the saved byte format kept exactly as it is.

`SceneElement` implements `DataSerializable` with `read(DataInputStream)` and `write(DataOutputStream)`. The comment inside `read` already refers to `writeTo`, so the names and the docs have drifted apart. Other classes are also getting clearer names: `AttributeTable` becomes `TextStyle`, `AppState` becomes `AppContext`, `LayoutFactory` becomes `StyleFactory`. I'll keep this one to a pure rename. `SceneElement` will implement `StreamSerializable` and expose `readFrom` and `writeTo`. The method bodies, and so the field order and byte layout, stay untouched. I won't rewrite the comment to match the old names, because the new names are the clearer ones.

The main risk is overriding. Any subclass or other implementer that still defines `read` or `write` would stop overriding anything and would never be called. The interface, all its implementers and every call site need to change together, and the build should fail on anything I miss. A test should round-trip an element through `writeTo` and `readFrom` and check that all fields come back the same. It should also check the written length against the 23 bytes the comment states, so the stream format is pinned.